Saving a credit card through the TrustCommerce payment type has no end-to-end check, so nothing protects the add-then-edit card flow from regressing. I want coverage for a brand set to TrustCommerce: a store the gateway declines should show "Add Credit Card Fail!" and leave the form open so the user can retry. A store it approves should list the card at checkout and keep the billing id, masked number and name. Editing that card afterwards should go to the same billing id and update the kept record rather than create a new one.

The checkout tests already cover other payment types: picking a card, adding a card with an address, declined-then-approved charges. The TrustCommerce path, chosen when the brand's payType is "2", is not driven through adding and then editing a card. In the test environment the gateway behind com.trustcommerce.TCLink declines, so on its own it can only exercise the failure branch. To reach the success branch I need to give TCLink a gateway that approves. It probably takes a static TCLink.gateway of type TCLink.Gateway that maps a Properties request to a String map answer, but I still need to confirm that field exists and is consulted on every call.

I'd rather swap the gateway than mock the HTTP layer under it. The request Properties are exactly what the app builds ("action", "cc", "exp", "billingid"), so recording them lets me assert on the app's own output. My helper approves only when "action" is "store". It echoes an incoming "billingid", or else hands out "B" plus the request count, so the first store yields B1 and an edit that resends B1 keeps it. Every other action answers "decline", which keeps the fake narrow. Because the field is static, I capture the current value before replacing it and restore it in a finally block, so a failed assertion cannot leak an approving gateway into later tests.

I also want to cover the retry case. The first save goes to the declining gateway and should show the "Add Credit Card Fail!" toast. The second save, on the same activity after the swap, must succeed, which shows the form survives a failure. The expiry check uses the month 12 and next year's two-digit year, formatted with %02d, so it works in any year. I'll read the stored card through OrdersArea.state(server.store()).trustCards under key "1". Its fields should be billingId B1, cc as XXXX1111 (never the full number), and the entered name.

For the edit, I'll open the card from the checkout list, change etName, and save. The test should pin three things: the second request carries billingid B1, the activity finishes, and the same stored JSONObject now holds the new name. That proves the edit updates the existing record in place instead of adding a second one. The typing, state and expiry pickers and the navigation all reuse existing helpers.